The search-type constant for searching alarms by defense zone name is misspelled "SAERCH" on the alarm search screen. The other search types are all spelled "SEARCH", so this one is hard to find and easy to mistype. It should be spelled consistently with its siblings. Zone-name search should keep working exactly as it does now.

In AlarmSearchActivity the type constants read SEARCH_TYPE_BYTIME, SEARCH_TYPE_BYALARMTYPE and SEARCH_TYPE_BY_DEVICENAME, and then SAERCH_TYPE_BY_DEFENSENAME with value 5. The misspelled name is used in two places in this class. One is the switch that sets the "请输入防区名称" hint. The other is the branch that posts searchType "3" and zoneName to searchWarns.do. I'm renaming it to SEARCH_TYPE_BY_DEFENSENAME. I'm not keeping a deprecated alias, because every caller is in this project and a second name would only carry the typo forward.

The value stays 5, so behaviour doesn't change. That matters because the type travels as the ALARM_TYPE intent extra and is compared as an int. Both switch cases must be renamed, or the class won't compile. GalaxyAlarmAllActivity's menu_searchbydefense handler passes the constant to startSearchPage and needs the new name. AlarmsTest uses it in three places: the menu-click assertion on the extra, and the two zone-search openings. The existing tests already cover the relevant behaviour: the menu starts the search with type 5, the empty-input toast shows the zone hint, and zone searches return rows. I'll also grep for any other references to the old spelling.